Taking a photo through the file selector's camera option sometimes loses the picture. If the activity is recreated while the camera app is open, for example on rotation or when the process is killed, the result comes back with no image. A captured photo should always be delivered.

FileSelector keeps imageCaptureUri in a plain remember. The comment says why this state matters: the camera result carries no URI, so the launcher callback reads the one created before launch. That works only while the composition survives. When the camera activity is in front, our activity can be destroyed by a configuration change or by process death. The remembered value is then reset to null, and the callback has nothing to read, so the photo is lost.

I plan to switch it to rememberSaveable, which restores the value through the saved instance state. Uri is Parcelable, so the default saver should handle it without a custom one. Keeping the state in a ViewModel would cover rotation but not process death, so rememberSaveable is the better choice. The launcher and callback logic stay as they are. A test should recreate the activity with a capture URI set, through a state restoration test, and check that the value survives and the callback still gets it.